The web page screen has fallen out of step with the shared helpers it depends on: the title bar, the picture selector, the file downloader and the audio player utility now expose different calls and callback shapes, so the screen no longer builds against them. It needs to work with those helpers as they are now, while keeping what users see: the delayed "跳过" skip button, page-driven titles and right buttons, gallery picks for the page, file downloads with their toasts and notification, and next-audio events sent to the page. Without this the in-app web pages cannot ship.

Today WebViewActivity calls helper methods that no longer fit their owners. The title bar is driven through setRightText and setTitleColor. The gallery bridge goes through PictureSelectorUtil.selectPicture with an onResult that hands back a path. Downloads use a FileDownloader with an OnDownloadListener and the calls register, unregister, download, getDownloadPath and notifyComplete. The player is hooked up through MediaPlayerUtil.setOnSwitchListener with onSwitch(sectionId, isFinish) and onIndexChanged, and the page lifecycle calls MediaPlayerUtil.release and onPageHide. The job is to move each call onto its current counterpart without changing what the page sees.

The title bar goes first. Every place that sets right text, meaning the five-second delayed "跳过", onSetRightButton and onHideRightButton, moves to setSubtitleText, and the parsed color from onSetTitle goes to setTitleColorResId. Two points need a look. The click listener stays on tvRight and textSize is still set on tvRight, so I have to confirm that setSubtitleText really writes into that view. If it does not, the skip label ends up somewhere other than where the click lands. And setTitleColorResId receives Color.parseColor output, which is a color int. The name suggests a resource id, so I need to check which one it expects before I rely on it.

For the gallery, the new selectPic callback hands over a list of media, not a path. I take the first entry and turn it into a path with PictureSelectorUtil.getMediaPath. Everything after that stays the same: the path goes into h5FilePaths and is returned to the page as an h5file:// URL through jsBridge.respond. I pass 1 as the count, so the list should hold one item. Still, an empty list would throw on medias[0]. The callback probably runs after the surrounding try has finished, so whether that exception is caught depends on how selectPic invokes the callback. That is worth checking.

The downloader becomes a FileDownloader.DownloadCallback, which is an interface and so needs no constructor call. The renames are straightforward: getDownloadedFilePath, showDownloadNotification, registerCompleteReceiver and unregisterCompleteReceiver in onStart and onStop, and startDownload with the same arguments. The fileIdMap check, the empty-path "下载失败" branch and the "下载成功" toast stay as they are.

The player needs the most thought. release(this) in onDestroy becomes clearIfMatchPlay(this), which I read as clearing only when this screen owns playback. onPageHide in onPause becomes recordPlayExposure. The listener becomes a SimplePlayerListener. onIndexChanged maps to onLessonJumped with the same sectionId and mediaId parameters. onSwitch had an isFinish flag, but the new hook is onPlayCompleted(sectionId), which only fires on completion. So switchNextBookAudio now always sends isEnd as "1". Any switch that used to arrive with isFinish false will not reach the page through this hook anymore. I need to check whether another listener method covers that case and whether the page relies on isEnd being "0".

Other files shift alongside this one: dialog helpers and the JavaScript bridge are being changed too, but nothing in this activity calls them. The checks I want are these. The skip text shows after 5000 ms and its tap still works. A gallery pick returns an h5file:// URL with the selected path. A finished download fires showDownloadNotification, and an empty path shows "下载失败". Completing a track dispatches switchNextBookAudio with the sectionId and isEnd "1", and jumping lessons still reaches the page. Leaving the page frees the player only when this screen owns it.